Three problems show up on the video news detail screen. First, video play counting breaks when several detail pages are stacked. The play-event listener is global, so once a newer page has opened, going back to an older page keeps counting plays against the wrong news item. Second, tapping follow or unfollow flips the button state even when the request fails. Third, after a failed "load more" of related items, scrolling back to the footer retries at once instead of showing the failure. Each page should count its own plays, the follow state should change only on success, and a failed load should stay visible until the user retries.

Right now the page builds an anonymous JCUserAction in the setup path and hands it to the static ListVideoView.setJcUserAction. The comment already admits that the most recently set listener wins. With two detail activities on the stack, the newer one replaces the listener and never restores the older one. Returning to the first page therefore leaves plays of type 101 going to the second page's news. I'll store the listener in a field, mJcUserAction, assign it when it is created, set it again in onResume, and clear it with null in onPause. A foreground-only listener seems cleaner than trying to stack and restore listeners. I still need to check whether anything should receive events while the page is paused, such as a fullscreen player that is actually a different activity. That would make onPause fire and drop those events, so it is worth looking at.

The attention callback calls parent.setAttention(!isCancel) no matter what IError it receives. Returning early when e is not null keeps both the model and tvAttention unchanged on failure. Any user-facing error message is probably handled elsewhere in createCallback.

In the footer's update(), haveMore alone decides whether to call showLoading and loadNext. Rebinding the footer after an error therefore starts an automatic retry loop. When loadMoreError is set, I'll call showFail(null) and return. This only works if a successful load or a manual retry clears loadMoreError, and I still need to confirm that. A test should cover three things: after a failed follow, the selected state stays unchanged; after a failed page load, a rebind does not call loadNext; and after finishing a second detail page, plays on the first page report the first page's news.